The event timer dialog starts a countdown that keeps running after the dialog's view is destroyed. Later ticks then try to write to a text view that no longer exists, which can crash the app or leak the fragment. The countdown should stop once the dialog's view is gone.

Right now initView creates an anonymous CountDownTimer from diff with a 1000 ms interval and keeps no reference to it. Its onTick sets tvTimer.text through the binding, and the finish path probably dismisses the dialog. Because nothing holds the timer, nothing can cancel it. If the user closes the dialog early, or the view is torn down on a configuration change, the timer keeps firing into a dead view hierarchy.

I'll keep the timer in a nullable field when it is created. Then in onDestroyView I'll cancel it and set the field to null before calling super. I'm choosing onDestroyView over onDestroy because the timer's work is tied to the view, and the view is what goes away first. If the view is rebuilt, initView makes a new timer. A test should dismiss the dialog partway through the countdown and then check that no further tick or finish callback touches the view.